The view bases (BaseActivity, BaseFragment, BaseContentActivity and BaseMvpFragment) each copy the same teardown: they clear the presenter's requests and release the ButterKnife bindings. This should be written once, so the four bases cannot drift apart and a fix in one reaches all of them.

Today each view base has its own copy of the same teardown in onDestroy or onDestroyView. If presenter is a BasePresenter, it clears that presenter's disposables. If unbinder is non-null, it calls unbind and then nulls the field. BaseContentActivity does the same thing but refers to BasePresenter by its fully qualified name. I want one static helper on BasePresenter that takes the presenter as a plain Object, together with the Unbinder. It keeps the instanceof check, because the bases are generic in P and their presenter is not always a BasePresenter. It also skips unbind when the unbinder is null.

The helper cannot null the caller's field, so each base still sets unbinder = null itself. Each base still calls release before super.onDestroy or super.onDestroyView, so the order stays as it is now. A test should check three cases: a BasePresenter's disposables end up cleared, a non-BasePresenter presenter is left alone without error, and a null unbinder is tolerated.